When a screen is opened through AWENavActivity's startNavActivity with shouldClearTop, the new screen does not take over as it should. The open AWENavActivity is reused and just handed the new intent, so the user can be left on the old screen. With shouldClearTop, the caller's screen and anything above it should close, and the requested screen should open in its place.

Today shouldClearTop adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Because every nav screen is the same AWENavActivity class, SINGLE_TOP makes the system keep the open instance and deliver the intent to its onNewIntent instead of creating a new one. That instance was built for a different navType, and it probably does not rebuild its content from a new intent (I still need to check). So the screen that was asked for never shows. The fix is to drop SINGLE_TOP and keep CLEAR_TOP alone. Then the topmost open AWENavActivity, which is normally the caller, closes along with anything above it, and a fresh instance opens with the new extras. I prefer this over teaching onNewIntent to swap screens. A fresh instance keeps lifecycle and fragment state simple.

There are edge cases. The request is still made with startActivityForResult and code 1007, but the starter may be among the activities that close, so that result probably goes nowhere. isFinish still runs after the start. I also have to update the KDoc to describe the new behavior. A test driving the real activity lifecycle should show three things: the new screen on top, the caller destroyed rather than handed onNewIntent, and back returning to the screen below it.